The stub-dispatch calls in BindPhoneActivity$8 and the matching listener and runnable classes unbox their key through a throwaway single-element Object array. This is noisy and hard to read. The calls should read plainly while keeping the same values and the same order of state steps.

Right now, wherever a boxed Integer key has to become an int, the code wraps it in a new Object array, takes index zero, casts that back to Integer and, in the OmasStub.omasVoid calls, calls intValue before XORing it with a constant. In BindPhoneActivity$8 the same wrapping shows up in case 1733322 and again where i is assigned from integer. The round trip adds nothing: the element we read back is the same reference we put in. So using integer directly, and letting auto-unboxing handle the XOR, gives the same int. Assigning integer to i stays a plain Integer-to-int unboxing.

Null behaviour is the edge case to keep. The comment near the i assignment says unboxing a null integer throws NullPointerException. The direct form still throws at the same point, so the ordering requirement between the state cases still holds. I apply the same simplification to the WebActivity_ViewBinding listeners, the SettingActivity listeners, the DailyDetailActivity runnables, LoginActivity and the weather and air runnables, so the pattern reads the same everywhere. A test should check that each stub call still receives the same XORed id and the same argument array.